When the app lock is enabled and unlocked, pressing HOME and then coming back to the app does not ask for the four digits again. This happens on ordinary screens and on the main screen alike. Leaving through HOME should lock the app, just as a return is meant to, so that nobody else can open it unlocked afterwards.

Today BaseActivity sets up myApplication and the OverOurReceiverUtil receiver in its creation path, and its onDestroy unregisters that receiver. Nothing here reacts to HOME in a way that works. The HOME key is never delivered to onKeyDown, so any code that waits for KEYCODE_HOME there never runs, and the lock flag is never set. When HOME is pressed, the system sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with the extra "reason" set to "homekey". I register a receiver for that broadcast. When the reason matches and myApplication.userLock is set, it calls myApplication.setLock(true).

The receiver has to be unregistered in onDestroy next to overOurUtil, or it leaks. MainActivity extends FragmentActivity, not BaseActivity, so it needs the same receiver, registration and onDestroy. Other reasons such as "recentapps" are left alone. The test should stop calling onKeyDown. Instead it should send the broadcast, idle the main looper, and check that UnlockAppPawActivity comes next for both a BaseActivity screen and MainActivity.